When a request on the unit home screen fails, nothing happens: the user sees no feedback and may think the app is frozen or the data is empty. Both failing requests on this screen should tell the user that loading failed and suggest trying again later.

In UnitHomeActivity there are two request subscribers, and each overrides the error callback `d(cn.droidlover.xdroidmvp.i.e_2 e)` with an empty body. The callback's name is unclear, but it takes the error type and is where failures land, so any error is silently swallowed. The fix is to give the user a short message in each of those callbacks. A Toast is the lightest option and needs only the `context` already in scope in this activity, plus the `android.widget.Toast` import. I'm not building a retry button or an error view, since the layout would have to change and the task asks only for feedback. The first request gets "请求失败，请稍后重试" ("Request failed, please try again later") and the second gets "加载失败，请稍后重试" ("Loading failed, please try again later").

One edge case: if the error arrives after the activity is finishing, a Toast with the activity context is still harmless. The callback probably runs on the main thread, but that is worth confirming. A test should force each request to fail and check that the matching toast text appears.